When a job's request is rejected for an invalid token, the recovery path calls refreshAuthToken() twice in one condition. That does two refresh round-trips, and the status it checks may come from a different refresh than the one it null-checked. Each job should refresh once per retry and base its decision on that one result.

In FetchPastOrdersJob, and in the other jobs that share the same retry idiom, the invalid-token branch runs only while the job's retry counter (attemptCount, retryCount, attempts or runCount) is below 2. Its condition calls refreshAuthToken() once for the null check and again to read getStatus(). Each call probably does a network refresh, so one retry costs two token refreshes. The second call could also return null after the first did not, which would throw on getStatus(). It could also disagree with the first result. The fix is to call it once, hold the AuthRefreshCompletedEvent in a local, and test that. This means importing the event type in every job that uses the idiom.

I am not changing refreshAuthToken() itself. The retry counter and the re-entry into onRun() stay as they are. A test should stub refreshAuthToken(), check that it is invoked exactly once per invalid-token reply, and check that a null or non-success result takes the else path instead of calling onRun().